The controller calibration code, like the gyro and setup screens, hides views with bare numeric visibility values such as 8. Readers have to lean on comments to know that 8 means GONE, and the numbers are easy to misread. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In ControllerCalibration, once a calibration step finishes, the arrow images mImageFlecheDroite and the one before it are cleared of their animation, and they and mTextAction are passed setVisibility(8). A later branch does the same for another arrow image. The comment above the first group has to explain that 8 means GONE. The gyro task uses 8 for GONE too, and the setup classes follow the same pattern with 4 for INVISIBLE and 0 for VISIBLE. I'm replacing each literal with the matching View constant: GONE here and in the gyro task, and INVISIBLE or VISIBLE in the setup files. The constants hold the same integer values, so behaviour stays exactly the same, including whether the views keep their layout space.

I'm keeping this a plain constant swap rather than adding a helper, because a helper would hide the clearAnimation call that sits next to each arrow. I need to check that android.view.View is imported in every file I touch. The existing comments could be shortened later. No new test is needed. Existing UI tests should still see the arrows and action text as GONE after calibration, and the fragments as INVISIBLE rather than GONE.